Many data-binding classes each carry their own per-feature click wrapper (magazine, theme, sign-up, search, reservation and so on) that all do the same thing: forward a view click with an id back to the binding. The magazine card binding should use the one shared click listener in the `callback` package, so every screen routes clicks the same way and the duplicate wrappers can go.

Right now `MagazineItemBindingImpl2` implements `MagazineClickListener.MagazineClickCallback` from `magazinecallback` and builds `mCallback21` as a `MagazineClickListener` with id 1 before `invalidateAll()`. That wrapper duplicates what `callback.ClickListener` already does for the review screen, and the sibling bindings (the other magazine card, theme menu, style search, nail tag, reservation detail, sign-up toolbar) are moving to the same shared class. Keeping a per-package wrapper would leave two ways to do one job, so I import `callback.ClickListener`, drop the `magazinecallback` import, implement its nested listener interface, and construct it with the same `(this, 1)` arguments.

The construction order must stay: the callback exists before the first full pass, which attaches it to the thumbnail wrapper. Id 1 is still the only click target. The part I need to check is the callback method itself: the other magazine binding renames `onClick` to `_internalCallbackOnClick` to match the shared interface, so this class's handler (the comment calls it `handleClick`) probably needs the same name and `(int, View)` signature. A test should click the thumbnail wrapper after the first bind and confirm the view model receives the magazine.